The response handlers call opaque one-letter methods such as `g` on live data holders and `e` on Intrinsics. This hides what they do. Readers can't tell that a handler publishes a value or checks for null. Handlers should call the readable, real method names so that each one's behaviour is obvious.

The signing-guild handler first checks the incoming cover with `Intrinsics.e(it, "it")`. It sets `repository.connectionStatus` to SUCCESS through `g`. If `getDesc()` is null or empty, it downgrades the status to EMPTY. It also downgrades to EMPTY when the description is present but `getFileUrl()` is null or empty. In every case it then pushes the cover into `liveData` with `g`. Reading the surrounding code, `g` is plainly a `setValue` on a `MutableLiveData`, and `e` is the Kotlin parameter null check. I want to rename the calls to `setValue` and `checkNotNullParameter` and keep the logic unchanged. That includes the SUCCESS-then-EMPTY overwrite order and delivering the cover even when the status is EMPTY.

The same one-letter calls appear across many handlers. These include balance profit, fans badge, merchant checkout, category, search history, the error consumers and the progress-dismiss action. All of them should switch together so the codebase is consistent. I'm choosing `setValue` over `postValue` because these are the existing synchronous semantics, and switching to `postValue` would change timing. A test should pin down the outcomes for SigningGuildCover. A non-empty desc with an empty fileUrl ends as EMPTY. A missing desc also ends as EMPTY. Both fields present gives SUCCESS. The cover is delivered in every one of these cases.